The three image views held by RelativeImagesBinding are exposed under the names headerImage, imageOne and imageTwo, which say nothing about what each view does. In the feedback slide, imageOne is actually the small round "clear" button that removes an attached item, which makes the calling code hard to follow and easy to get wrong. The fields should be named for their roles: the main image, the clear button, and the video marker. Lookup, failure behaviour and the root layout type should stay as they are.

Today the binding's bind method looks up three ImageViews by the resource ids 2131296557, 2131296952 and 2131297959, in that order. If any lookup returns null it breaks out of the missingId block and builds an error from the missing resource name. Otherwise it casts the root to RelativeLayout and passes the three views to a private constructor that stores them in public final fields. The only problem is naming. In FeedbackSlideView2 the code puts a rounded translucent background on imageOne and attaches a click listener that removes the matching bean and its view. So "imageOne" is really a clear button, and the neighbouring names are just as vague.

I will rename the fields, the constructor parameters and the local variables together, to img, clearImg and video, mapped one to one onto the old headerImage, imageOne and imageTwo. The ids, the lookup order, the null checks and the RelativeLayout cast all stay the same, so runtime behaviour does not change. I considered keeping the old fields and adding better-named aliases. That would leave two names for each view on a public binding and invite the same confusion, so a clean rename is better.

Every caller has to follow the rename. FeedbackSlideView2 needs imageOne replaced with clearImg in both the background call and the click listener. Any other uses of headerImage or imageTwo, probably in the same view, still need a look and must become img and video. A test should check that inflating the layout fills all three fields with non-null ImageViews, and that clicking clearImg still removes exactly the first matching entry and its view.